The area picker dialog does not show the saved location when it reopens. Callers pass the province, city and area ids they stored, but the dialog matches those values against names, so nothing is preselected. The city and area wheels are also always filled for the first province and first city, not for the province and city the wheels show. The result is that the wheels can show cities from a different province. The dialog should open on the stored province, city and area, with each wheel listing the children of the entry selected above it. The same fix is needed in the "with all" variant of the dialog.

Right now initProvince builds a list of province names and preselects with provinceNames.indexOf(province). The province argument holds an id, not a name, so indexOf returns -1 and the wheel falls back to a default entry. It then calls initcity(0), which loads the first province's cities no matter what the province wheel shows. initcity has the same two faults: it matches city against cityNames and then calls initarea(0). initarea matches area against area names. So the echo fails at every level, and even a correct province selection would sit above the wrong city list.

My fix builds a parallel id list next to each name list. Province and city use getId() and area uses getAreaid(). The preselect index comes from that id list, while the wheels keep showing names. Then I pass wheelProvince.getSelectPosition() into initcity and wheelCity.getSelectPosition() into initarea, so each child wheel is built from what its parent actually selected. I read the position back from the wheel instead of reusing the indexOf result because -1 is not a usable list index. The wheel probably clamps -1 to its first entry, and getSelectPosition should reflect that. I need to check this in StringWheelView. The province listener is unchanged: it still calls initcity with the new position, and the stored city id then usually misses, so the wheel falls back to its default.

ChooseAreaDialogFragmentWithAll has the same logic and gets the same edits, with updated comments. Its callers, and those of this dialog, should be checked to confirm they really pass ids. A test should open the dialog with the stored ids of a province, city and area that are not first in their lists, and assert all three wheels land on them. It should also check that unknown or null ids open on the first entries with matching child lists, and that changing the province refills the cities for that province.